Reading stored metadata history can leak the underlying store stream: if the gzip or object stream cannot be opened, for example because the file is corrupt or truncated, nothing closes it. Separately, when building a combined version from several infos, revisions are picked up or skipped based on the wrong entry. The fix should release streams on every path and collect each entry's revisions correctly.

In MetaData the history map is loaded by nesting the store's input stream inside a GZIPInputStream and an ObjectInputStream in one expression, and only `is` is closed in the finally block. If the GZIPInputStream or ObjectInputStream constructor throws, for instance on a bad header, `is` stays null and the stream from `store.getInputStream(conn, file, null)` is never closed. I want to keep that raw stream in its own local, build the wrapper from it, and close both in the finally block. Dharma.close probably tolerates null and a second close of an already closed stream, but I should confirm that. CommitMetaData loads its Commits map the same way, so it needs the identical change.

The second problem is in the loop over `infos` up to `infos.size() - 1`. It checks `last.getObjectVersion().getRevisions().size() > 0` but then reads `infos.get(i)`'s latest revision. An empty earlier entry can then reach getLatestRevision, while an empty `last` skips every earlier revision. The check has to use `infos.get(i)`. Tests should cover a corrupt gzip file, checking that the raw stream gets closed and the PersistenceException remains, and a mix of empty and non-empty revision lists.